When the home screen asks the server for its recommended-goods block and the server has no such module, nothing checks how the screen behaves. We want coverage showing that the rest of the home screen still loads, the recommended-goods area is hidden, and none of its goods appear. That way, a refused or missing block degrades quietly instead of breaking the page.

The home screen tests run against a fake server whose seeded "home" data holds a "modules" object keyed by module name. One of those is "home_gridcate_rcmd", the recommend block, and the existing tests only cover the case where the server returns it. I want a test that removes that module from the seed, starts HomeActivity with "home_gridcate_rcmd" as the requested block, and checks three things. The other sections still render, which I confirm by waiting for "新闻资讯" and "营销活动". The R.id.recommend_goods view ends up GONE. The goods text "手工水饺" is absent. I am assuming the activity already hides that view when the module is missing. If the test fails, the fix belongs in the activity rather than the test, and that still needs a look.

The seed data is shared across tests, so I mutate it in place, hold on to the removed JsonElement, and put it back in a finally block. That keeps later tests from seeing a missing module. I wait for the visibility to change instead of asserting it right away, because loading is asynchronous. This needs JsonElement and JsonObject imports from Gson.